MAPI request classes that extend the shared base request can't actually be sent today. The base answers null for the URL, the host, the uid, the cid and the event id, and it throws away any header that is set. Subclasses should only have to declare their path and their parameter fields. The base should then produce a complete, signed URL that matches what the central request manager builds for its own calls. It should honour the HTTPS setting and the host chosen on the debug screen, and it should keep the headers it is given.

Right now `HttpMapiRequest` is only a shell. `setHeader` has an empty body, and `headers()`, `UID()`, `CID()`, `apiHost()`, `buildUrl()` and `EVENT_ID()` all return null. Any subclass that supplies `apiPath()` therefore hands the HTTP layer a null URL. That is why these requests cannot go out, and every hook needs a real default.

For the simple hooks I follow what the rest of the app already does. `setHeader` creates the header map the first time it is called and stores into it, so `headers()` stays null until then, and I'll say so in its doc. `UID()` reads "key_uuid" from `PreferenceStore` with an empty default. That is probably where the response listener keeps the uid the server last sent, and I'll confirm that. `CID()` returns `EnvConfig.BASE_CID`. `apiHost()` returns `EnvConfig.HTTPS_BASE_UTL` when `HTTPS()` is true. Otherwise it returns the host set through `PilotApp`, or `EnvConfig.BASE_URL` when that host is empty. `EVENT_ID()` takes an id from `EventIdGenerator2` once and caches it, so rebuilding the URL for the same request keeps the same id. Both the `headers` and `eventId` fields have to exist as instance fields on this class, so I need to check their declarations.

For `buildUrl`, one option the class suggests is another overridable hook that returns a parameter map. That would make every subclass repeat its fields by hand. Instead I collect the non-null instance fields by reflection, walking from the concrete class up to, but not including, `HttpMapiRequest`. Static, transient and synthetic fields are skipped, and the synthetic check keeps an inner class's outer reference out of the query. uid and cid go in last, so they replace any field with the same name. I don't sign the query myself. I pass the URL to `RequestManager.buildSignedUrl` with the event id and the key, so both paths produce the same format. That method must exist as a static that this class can call. The public `buildUrl()` uses the current key from `DynamicKeyManager`. A protected final `buildUrl(String)` lets a caller choose which key the URL is built with, matching how the manager tags a unit with the key it used.

Some edge cases need care. `Long.parseLong(EVENT_ID())` expects the generator to return a numeric string, which I'll check. A field that happens to be null is left out rather than sent empty. A field that can't be read only logs its stack trace, so the URL is built without it. If `getClass()` somehow never reaches `HttpMapiRequest`, the loop would run off the top of the hierarchy. That can't happen for a real subclass, but it's worth keeping in mind.

A test should check the following:
- Declared fields, including fields from an intermediate subclass, appear in the query.
- Null fields, static fields and transient fields do not appear.
- uid and cid are always present.
- Two `buildUrl()` calls on one instance carry the same event id.
- `apiHost()` falls back to `BASE_URL` when no custom host is set, and switches to the HTTPS host when `HTTPS()` is true.
- `headers()` returns null before the first `setHeader` and the stored value after it.